The String getters on our Gson models call DefaultV.d(field). The one-letter name doesn't say what it does, so readers have to open the helper. We want these call sites, and the class doc comments that describe them, to use a self-describing name, with no change in what the getters return.

Every String getter in LiveAd returns DefaultV.d(field) instead of the raw field. The same pattern runs through LuckyPkg, LuckyPkgParams, LiveSearchLive, LiveSearchAnchor, AnchorAppointment and probably more models. The class Javadocs name DefaultV.d explicitly, so they have to be updated along with the calls. I'm switching to DefaultV.ofString, which says the helper produces a String default. This is a pure rename. LiveAd's boolean getter stays untouched, and so do the int and long getters elsewhere. In LiveSearchLive, getLeagueId and getScreenShotUrl keep returning their raw fields. I'm not making them use the helper, because that would change behaviour.

DefaultV itself has to gain or rename the method. If other callers remain, I could keep d as a deprecated alias. I still need to check whether anything calls d by reflection or from other modules. A small test should confirm that ofString returns the same value d did for a null input and for a non-null input, so the getters behave identically.